The device utility still passes raw literals to Android framework calls. It reads the Android ID with the string "android_id" in three places. It binds the Google advertising-ID service with a bare flag value of 1, which only a nearby comment explains as Context.BIND_AUTO_CREATE. Readers have to know or look up what these magic values mean. Behaviour should stay exactly the same, but the calls should say what they mean by using the framework's own named values.

Three methods fetch the Android ID, produce an MD5, a lowercase MD5 and a SHA-1 from it, and each passes the literal "android_id" to Settings.Secure.getString. The advertising-ID lookup builds an intent for com.google.android.gms and calls bindService with flag 1. The comment "Flag 1 is Context.BIND_AUTO_CREATE" exists only to explain that number. I'm swapping these for Settings.Secure.ANDROID_ID and Context.BIND_AUTO_CREATE. Those framework constants hold the same values, so the behaviour doesn't change, and once the flag names itself the comment goes away. I could define a local constant in the class instead, but that would only duplicate what the platform already names. Some of the other files in this cleanup use the project's shared Constants in the same way, for example the MIME values and the banner material styles, so this fits.

Edge cases are unchanged. Each of the three methods still calls trim() on the returned ID before it checks TextUtils.isEmpty. A null result would still throw, and that is a separate issue I'm not touching here. The bindService failure still throws IOException("Google Play connection failed"). A test would pin down that the three hash methods return the same values for a known Android ID as before. It would also pin down that the bind is attempted with the auto-create flag, for example by checking the flags a mocked Context receives.